In the homework history screen, scrolling to the end of the list to load more messages puts the older messages above the ones already on screen, so the list jumps around and its order breaks. The older messages should appear after the existing entries, at the bottom.

When the history list asks for more, the load-more path fetches up to 50 server messages from the last shown messageId. It sorts them with Collections.reverseOrder(), the same ordering the refresh task uses, and then builds newList with downloadList first and oldList second before calling adapter.setList. Since these are the messages past the end of what the user already sees, putting them in front gives a list that is out of order, and the user's place is lost. The fix is to add oldList first and downloadList after it. I keep the null and size guards on both lists and leave the sort alone. The method's doc comment says "before" and needs to say "after".

A test should probably sign in as a teacher, send more messages than fit in the first page, and open the history screen. It should scroll until the load-more progress bar appears and then check that the first entries are unchanged and the newly loaded ones follow them in the same order that refresh produces.